After a cold start, the splash and splash-ad pages stay on the back stack under the main page, so Back returns to them. The splash page's closing statistics (startup_home_page) may also never reach the server. The main page should open as the only page, and the statistics should arrive.

The change in this file is to the test support. It gets a shared check that the splash pages gave way after a cold start. The check asserts that the activity's supportFragmentManager has a backStackEntryCount of 0. It then waits, using SdkTestSupport.waitUntil, until a report record with sub_en "startup_home_page" appears whose ts is at or after a start time the caller passes in. The timestamp bound matters because records from earlier tests could otherwise satisfy the wait. So each test takes System.currentTimeMillis() before it launches.

The fix itself lives elsewhere. RouteNavigator opens the main pages (APP_INDEX, KING_INDEX) in a clearing mode and keeps currentLocation on the target while the pops run. SdkStarter starts reporting after the device SDK, which probably lets reports carry the channel.

The tests that should call the helper are the cold-start paths: the splash-ad timeout path, and the review-mode path to KingMainFragment. Each should call it after it has checked the top fragment and the route.